The preferences facade that repositories depend on is now called AppPreferences, yet ReportGeneratorFactory still asks for the old PreferencesManager type. The factory should accept and pass on the renamed facade so the dependency graph keeps wiring DayZeroReportRepository as it does today.

Right now ReportGeneratorFactory holds an a_2<PreferencesManager> and hands that object to DayZeroReportRepository, building a fresh repository on every get(). Once the facade is renamed, that type no longer matches what the graph provides. DriveComponentFactory, which assembles the facade from eight preference stores, will provide app.dalvinex.AppPreferences, and the sibling factories (OwnerDatabaseFactory, its B and C variants, and ContextDatabaseFactory) move to AppPreferences too. So I only retype the provider field, the constructor, create() and newInstance(). The behaviour stays the same: one new repository per get(), built from whatever the provider yields.

The risky part is the name clash. app.preferences.AppPreferences is one of the eight stores, and it differs from the facade. I need to check which one the bare name resolves to in this file's package and imports. It should be the facade. DayZeroReportRepository's constructor probably needs the same retyping, so that needs a look. A test should pin that newInstance passes the facade straight through, and that two get() calls return distinct repositories.